In ActivityResultHelper.onResult the request-code parameter is called requestCodeSrc. That name is unclear and doesn't match the javadoc or the other result callbacks, which use plain descriptive names. It should read clearly so the dispatch logic is easy to follow. Behaviour must not change.

onResult looks up the PendingResult registered under the incoming code in callbacks. If it finds one, it deletes that entry so the code fires at most once, then checks the callback and resultCode before using data. The parameter is named requestCodeSrc, and the "Src" suffix suggests a source or secondary code that does not exist. The javadoc already talks about "request code". The other ResultCallback implementations that are being cleaned up alongside this one move from names like i and protocolresult to statusCode and result, so this class should follow the same style.

The fix is only a rename to requestCode, applied at the get and the delete. It stays a parameter rename and keeps the signature's types, so callers are unaffected. I'm not touching the condition. The javadoc says the callback runs only for RESULT_OK, but the code compares against RESULT_CANCELED, and that deserves a separate look rather than a quiet change inside a rename. No new test is needed beyond checking that existing dispatch still removes the entry before it invokes the callback.